The detail screen's code uses misleading names. The summary item that displays the UV index is called the "condition" item. The method that triggers an automatic weather update when data is incomplete is named, and documented, as if it checked for a missing phrase code, while the update is meant to be scheduled when the current city's weather has no real-feel value. Anyone reading or changing this screen can easily edit the wrong card or misjudge when updates fire. Names and comments should say what the code actually shows and checks, and the app's behaviour should not change at all.

In the index-card binding, when a condition is present and its UV index text is non-empty, I pass condition.getUvIndexText() into page.conditionItem. I attach a SecondaryUrlClickListener to that item only if weatherInfo.getLink().suggestion is non-empty and shouldShowAcLink() is true; otherwise the listener is cleared. In the fallback branch, the item gets "--" and loses its listener, like the travel, flu and sport items. So this item is the UV index entry, and calling it "condition" invites confusion with the weather condition itself. Likewise, scheduleUpdateIfPhraseMissing, which onCreate-time setup calls after ActivityTracker.trackActivity, carries a doc comment about a missing phrase code. The intended trigger is a missing real-feel value. Before renaming it, I will re-read its body to confirm the check it makes really concerns real-feel, so that the name does not just move the mismatch somewhere else.

I will rename the field in MainWeatherPage to uvIndexItem and update every use here, in both the populated and fallback branches. The method becomes scheduleUpdateIfRealFeelMissing, with a matching comment, and its call site is updated. I am deliberately keeping the layout id R.id.condition_item. Renaming the id would reach into the XML and possibly other lookups, which is more churn than this cleanup needs. The binding in MainWeatherPage simply assigns the found view to the new field name. I still need to search the project for any other reference to conditionItem or the old method name so nothing fails to compile.

Because this is purely a rename, a test should confirm that nothing changed in behaviour. With UV index text present, the UV card shows it. Empty text leaves the content unchanged. The detail click listener is attached only when the suggestion link exists and the AC link is allowed. With no weather data, the card reads "--" and has no listener. The automatic update should still be scheduled under the same conditions as before.